The plot library test covers drawing a plot with two light icons on an empty canvas, then saving it and listing it. It never checks the canvas's layer panel. The panel is meant to open from the top bar together with its size controls, list every placed icon fully within its own bounds, and close again, hiding both. A regression there, such as icons missing from the list, rows clipped, or bars left visible after closing, would go unnoticed. The test should cover this so the panel's behaviour is held in place.

At the moment the test places two "Panel light" icons by picking them from the properties screen and feeding the result back to the canvas. It then goes straight to the save button and waits for the save dialog. The layer toggle in the top bar, diagramCanvasTopLayerIv, is never touched. So the layer recycler, diagramLayerRecycler, and the size progress bar, diagramLayerSizeProgress, are never checked. The placement steps already give a canvas with exactly two known icons, which makes this the natural point to test the panel before the save flow begins.

I'll put the check between placement and saving. Before the click, the size bar must not be shown. After one click on the layer toggle, it must be shown and the recycler must have two children. Each child's bottom must sit at or above the recycler's height, which catches rows pushed out of view. Each child's text, read with Screens.texts, must contain "Panel light". A second click must leave both the bar and the list hidden. I'm using isShown rather than a raw visibility check because it also covers a parent container being hidden. I'm counting children instead of adapter items because the point is that both rows are actually laid out on screen.

The only import needed is assertFalse. I'll update the class comment to mention the layer panel. The save and list steps that follow stay as they are, and closing the panel first keeps it out of their way.